In the home screen tests, the code that seeds an expert record is written out twice, line for line. It appears once in the expert list paging test and again inside the loop of a later test that also seeds awards and collections. The seeding should live in one place so both tests build experts the same way, and a future change to an expert's fields only has to be made once.

Today `expertListPagesWithLoadMore` loops from 1 to 20 and, on each pass, builds a `JsonObject` with `userId` set to "10" plus the index, `name` and `userName` set to "新专家" plus the index, and `serviceNum` set to 0. It then inserts the object into the "experts" table through `mServer.db()`. The later test builds the exact same object inside its own loop, between the award insert and the collect insert. If one copy changes and the other doesn't, the fixtures drift apart quietly. I'll move the six statements into a private helper that takes the index and does the insert, placed next to the other private helpers such as `homeTab`. Both loops will call it. I'm not making it return the object, because neither caller uses it after the insert.

The behaviour has to stay exactly the same. The field names and values are unchanged, the id is still built as the string "10" plus the index, and the insert order in the second test stays award, then expert, then collect. Award and collect seeding don't repeat in a way that justifies a helper, so I'm leaving them inline. No new test is needed. The existing paging tests already check that the seeded experts show up, and they should pass as before.